The row-click callback in the service category adapter's listener interface is still called onGESelected, and its parameters are named "chat" and "employee". These names look copied from other screens and do not say what the adapter handles. The callback and its parameter names should clearly describe a service category being selected or saved.

Right now a row click in ServiceCategory_Adapter returns early if getAdapterPosition() is NO_POSITION. Otherwise it calls listener.onGESelected with the item from GEListFiltered. The GE_AdapterListener interface declares onGESelected(ServiceCategory_ListItem chat), plus onSaveAllClick and onSaveOneItemClick that take a parameter named employee. None of these names fit a category list, so anyone implementing the listener has to guess what it means. I'm renaming the selection method to onCategorySelected and renaming the parameters to category throughout. I'm also updating the doc comment that says which method a row click reaches.

Parameter names don't affect callers, but renaming the interface method does. Every class that implements GE_AdapterListener, probably an activity or fragment, has to rename its override to match, or it won't compile. I still need to find those implementers across the project. I'm keeping the interface name itself to limit how far the change spreads. A test should check that clicking a row delivers the filtered item to onCategorySelected, and that a click during relayout delivers nothing.